The root dependency graph class is named AppComponent3. The trailing digit tells a reader nothing, and it shows up in every injector and component that holds or passes the graph: the loading aura activity injector, the loyalty subscription flow component, the app update injector, the photo view component, the fragment component, and others. The class should carry a plain name, AppComponent, everywhere it is referenced, so the wiring code reads clearly and new injectors have an obvious type to depend on. Behaviour must not change. Every provider lookup, every static helper call and the construction order stay exactly as they are.

LoadingAuraActivityInjector holds the root graph in a public final field typed AppComponent3. It takes that type in its constructor next to AuraDependencies. It also copies the field into a local AppComponent3 in both conversationConfig and inject, and from there reads providers such as apiClientProvider, keyValueStorageProvider, settingsHolderProvider and permissionGateProvider. Two calls in inject go through the class name itself: the static provideSessionState and provideActivityHelper, each receiving the component instance. So the type name appears in the field, the constructor signature, two local declarations and two static call sites.

The only problem is the name. The digit suffix is unclear and carries no meaning for anyone reading the injector code. Since the class is referenced across many injectors, the rename has to land everywhere at once or the build breaks. LoyaltySubscriptionFlowComponent, AppUpdateActivityInjector, PhotoViewComponent and FragmentComponent all declare fields, constructor parameters, locals, casts or static calls against it. FragmentComponent casts its target to the type, so that cast has to move as well. Other files probably reference it too, and I need to search the whole project for every remaining occurrence, including the class's own declaration.

I am doing a straight rename, not adding an alias subclass or a typedef-style wrapper that keeps AppComponent3 around. A subclass would leave two names for one graph. It would still work for the static helpers called through the class name without touching the callers. The field is public and the constructors are public, so any external caller constructing these injectors with an AppComponent3 must be updated in the same step. That is why it all goes together.

Nothing else in this file changes. The construction order described in the constructor comment stays the same, as do the trailing integers passed to factories, the order of provider reads in inject, and the cast that throws ClassCastException for a non-LoadingAuraActivity argument. The static calls keep the same arguments, and the discarded provideAppState call stays in place. conversationConfig still builds fresh repository objects on each call. The one case to watch is reflective or string-based references to the old class name, such as keep rules or serialized names. Those would not fail to compile, so they still need a look.

For verification, compilation is the main check: every reference must resolve to the renamed type. Beyond that, a test should build the graph and run inject on a LoadingAuraActivity, then confirm the same fields are populated as before, for example settingsHolder, networkMonitor, activityHelper and the presenter config. Similar injection checks for the loyalty, app update and photo view components would confirm the rename left the wiring untouched.